Several class names in the BMI and food-additive screens are misspelled. The BMI result bean is called GRMIResultBean, dropping the "B" of BMI, and the additive list classes use "Lngredientlist"/"LngredientList" where "Ingredient" is meant. These names are hard to search for and confuse anyone reading the result screen, its adapter or the ingredient list fragment. The misspelled classes should be renamed to correct, consistently cased names everywhere they are used. The BMI bands, their colours and labels, and the ingredient list and ad behaviour should stay exactly as they are.

GRCalculateEndActivity keeps the selected band in nowBmiResult. Its getBmiResult builds a list of GRMIResultBean entries, each with a level, a colour resource, a label and a flag saying whether the given BMI falls in that band. The bands above 16 use conditions such as bmi > 35, bmi <= 35 && bmi > 24.5, and so on down to bmi <= 18.5 && bmi > 16.0. BMIResultAdapter takes the same bean type. Nothing is broken at runtime. The problem is the name: "GRMI" reads like a typo of "GRBMI", and it does not match the adapter or the activity that use it.

A typealias or a deprecated wrapper would keep the old name alive, and that is the thing I want gone. So I am renaming the data class itself to GRBMIResultBean and updating every reference. That covers the import, the lateinit field, the return type of getBmiResult and each constructor call in this activity, plus the adapter's import and constructor parameter. Band thresholds, level numbers, colours and labels stay untouched, so the screen's behaviour does not change.

The same cleanup applies to the additive list. LngredientlistBean becomes IngredientListBean, LngredientlistAdapter becomes IngredientListAdapter, and LngredientListFragment becomes IngredientListFragment. The fragment parses embedded JSON with Gson, and Gson maps by field names, not class names, so the rename should not affect parsing. While I am in loadSimpleAd2, I am calling GMFeedSimpleAdThreeUtils directly instead of through a local alias, renaming the flad parameter to container, and dropping the redundant Activity cast and its import. Other places probably still refer to the old fragment or adapter names: the main activity, XML layouts, navigation or manifest entries, and any reflection-based lookups. Those need a look, because a stale name in XML only fails at runtime.

The build compiling is the main check. Beyond that, a test on getBmiResult should pin the boundaries: 35 selects level 6 and not 7, 24.5 selects level 5, 22.5 selects level 4, 21.0 selects level 3, and 18.5 selects level 2. That confirms the rename left the band logic unchanged. A quick run of the ingredient list should confirm the list still renders and the ad still appears after init succeeds.